Several names in the log code say the wrong thing. The loader that reads a saved log is called as if it wrote to disk. The adapter holds a misspelled "main activity" field, and its two row text views carry each other's names. The result intent in the edit dialog is called "relaunched". I want these names to match what they do, so readers stop misreading the save and edit flow.

In LogEditDialog.doneClick, the intent built from titleEdit, memoEdit and fileName is only handed to setResult(RESULT_OK, ...) before super.onBackPressed() closes the dialog. It never relaunches anything, so "relaunchedIntent" is misleading. I'll rename it resultIntent. It gets the same three extras and the same setResult call, so the intent LogListView receives does not change. This is a pure rename of a local variable, so nothing outside the method is affected.

The same cleanup touches the related files. Samples.readToDiskWithFileName becomes readFromDiskWithFileName. That means updating the transient-field comment in Samples and every caller in SampleViewController and LogListView. The project probably has other callers I still need to grep for, or the build breaks.

In LogListAdapter, mainAcitvity becomes logListView. The names are swapped so that titleTxt is the LogItemTitle view and fileNameTxt is the LogItemSubTitle view. The text each view shows stays the same.

No behaviour should change. A good check is a test that edits a log and confirms the title and memo are saved under the same file name.